The app usage fragment in the app options window does not build against the public fragment and lifecycle APIs. It builds its add transaction by hand, uses unclear single-character methods for arguments, the activity, LiveData updates and the view lifecycle owner, and calls names that the app model and task executor may no longer offer. It also starts a background usage loader that has nothing behind it. I want the fragment on the standard APIs, with a working loader that fills the chart from the app's last seven days of usage time and launch counts.

Today the static getter looks the fragment up by FRAGMENT_TAG. When nothing is registered, it constructs a BackStackRecord around the manager. It sets the Bundle through 龤 and adds the fragment through 齃 with an operation code of 1, which a comment explains means add. The rest of the class goes through names that are just as unclear. 纊() stands for the activity and 纊 for the arguments, 軉 posts the empty UsageData, 譸() is the observer's owner and 鷙() the context. All of this reaches into internals instead of the supported surface. onCreate also submits a LoadUsageTask that does not exist, so the fragment cannot build as it stands.

The sibling AppOptsFragment gets the same treatment alongside this. Its transaction becomes beginTransaction plus add(container, frag, tag), and it commits through PermissionUtils.commitTransactionSafely. I mirror that here so both fragments share one path. The mapping from the old names follows from how each one is used. The cast to AppOpts2Wnd is getActivity(), and the Bundle read in onCreate is getArguments(). The empty post on the main thread is setValue, and the observer's owner is getViewLifecycleOwner(). The chart needs a context, so requireContext() fits, since onChanged only runs while the view is alive. findView becomes findViewById, which AppOptsFragment also switches to on BaseFragment. I also switch to 软件.appName, isInstalled(PackageManager) and TaskExecutor.executeOn. These are probably what the model and executor expose now, but I still need to check those classes.

For the loader, I make a public static nested class that extends TaskExecutor.NoErrorListener and holds only the AppUsageViewModel. An anonymous or inner class would capture the fragment and could leak it past recreation, while the ViewModel is meant to outlive the fragment. In run, I walk i from 0 to 6. For each step I take startTime minus i days, round it to a day start through DateHelper.toDayIndex and fromDayIndex, and read UsageDao.getAppUsageTime and getAppAccessCount for that day. Dates, values and counts are collected in that order, starting from the start day itself, and the times are summed. The result is published with postValue, because this runs on the background pool, where setValue is not allowed.

Several edge cases are already covered by existing guards. onCreate only loads when savedInstanceState is null, getArguments() is non-null, vm.app is set and startTime is not 0. So the task can read vm.app.packageName without a null check. onClick still returns early on a null activity or app. The unchecked cast of whatever sits under FRAGMENT_TAG stays as it is. The canCDF check keeps requiring both the installed flag and the package manager lookup. Rounding after subtracting whole days should probably still land on the right day across a daylight-saving shift, but I want to confirm how DateHelper indexes days.

The other updated fragments follow the same pattern. Most lifecycle hooks get their standard names, though onStart becomes onBegin, and commitTransactionSafely is shared through PermissionUtils. Further callers of the old names may exist elsewhere and need a look.

A test should pin down several things. After a fresh creation, the fragment is registered under FRAGMENT_TAG in the given container, with ARG_TIME and ARG_APP in its arguments. Running LoadUsageTask against a known UsageDao posts exactly seven dates, values and counts. The first date is the start day, each following date is one day earlier, and the total equals the sum of the values. A click on the chart passes the app's appName to UsageLogOfAppWnd.start.